The ServiceWebArg constructors name their first parameter `s`, which does not say that it is the page URL. Callers have picked up that confusion: some helpers label the URL as a service id and the id as a custom URL. The names should say what each argument holds, so nobody swaps them by mistake.

Both ServiceWebArg constructors take `(String s, String serviceId, ApiDataType apiDataType[, AuthType authType])` and pass `s` to `super`, which is UrlWebArg, so `s` is the URL. Because the name says nothing, callers such as GZNewsDetailActivity.showService and showServiceAuthType name their first parameter `serviceId` and their fourth `customWebUrl`/`customUrl`. They pass these straight through in that order, so the value labelled as the id actually becomes the URL. I rename `s` to `url` in both constructors. That is a pure rename, and no caller breaks.

The value passed on by position does not change. In those helpers I rename the parameters to `serviceUrl` and `serviceId` in their existing order and update the javadoc, rather than reordering arguments, because reordering could silently flip values at call sites. I do the same for the similar showRZH/showDoc ids and URLs, and for odd local names elsewhere. A test should check that the first argument becomes the URL and the second the service id, with authType null in the three-argument form.